The raster table's header sets a fixed preferred size when it is built, even though its size is meant to follow the table's total column width and row height as they change. That leftover snapshot is misleading and may get in the way. Header sizing should come from one live source.

In the RasterJTableHeader constructor I call setPreferredSize with the total column width and row height of that moment. The class also overrides getPreferredSize to compute the same two values every time it is asked, so the stored dimension is never returned. It is dead state, and probably stale, because the column model may still be empty when the header is built. It still has side effects: it marks the preferred size as explicitly set and fires a property change, which layout or look-and-feel code might read. The comment that describes the header's live width sits on that constructor call, where the code does the opposite.

I'll drop the constructor call and move the comment onto the override, which is where the behaviour really lives. Keeping the explicit set and refreshing it from the column model listener would leave two sources of truth for no gain. The override, the background colour and the listener stay as they are.

A test should add and remove columns and change the table's row height, then check that the header's preferred size matches getTotalColumnWidth and getRowHeight each time. It should also check that isPreferredSizeSet is false for a new header.